LensInfo2 does not compile. It imports HashUtils from a package that is inconsistent with the rest of the lens code, and its constructor runs parameter checks before calling super. Make the class build and use the same HashUtils as its sibling classes.

Across app.lens2 and a few other places, HashUtils is imported from many different packages: z1, hashing, util, app.util and app.hashing. The project is consolidating on app.hash.HashUtils, so LensInfo2 needs to import from there too. Leaving z1.HashUtils in place would probably break resolution once the other copies are gone, and it would keep hash behaviour split across classes.

There is a second problem in the LensInfo2 constructor. It calls Intrinsics.checkNotNullParameter on lensId and resourceType before super(null), and Java requires the super call to come first. I will move super(null) to the top and keep both null checks right after it, so callers still get the same failures. This should be safe because BaseHandler's constructor only receives null and none of the checked values. A compile of the package plus an equals/hashCode test on LensInfo2 should confirm nothing else shifted.